The casino card no longer builds against the shared card base class. The base class now exposes a single set of names for its helpers and shared state, covering path counting, path collection, copying values, applying weights, spreading a prize across slots, shuffling, font scaling, number formatting and the used-values and win-amount fields. The casino card still calls the old names. It should generate, lay out and report its result exactly as before, including the amount that `getWinCount` returns, so the project compiles and stays consistent with the other cards.

Right now `buildCard` in the casino card resets `flatValues` and `valueCount` and tracks the winning total in the inherited static `prizeAmount`. It gets a slot combination through `drawSymbol` and `collectCandidates`, then post-processes it with `applyPattern` and `applyLayout(targetNums, layout)`. It fills the dice, poker and common slots with `selectWinners`, shuffles display positions with `shuffleIndices`, and formats amounts with `FormatStrings.amountFormat` and `amountWidth(amountSizes, …)`. The serial line uses `totalFormat`. `getWinCount` returns `CardViewFactory.prizeAmount`. All of these are names the base class is dropping.

The problem is that every card subclass reached the same base-class helpers under its own aliases. The horseshoe and numbers cards use `resultIndexes`, `computeSplit`, `copyPicks` and `applyMask`. The four-million card uses `pickCount`, `pickBaseValue`, `copyMatching` and `shuffleArray`. The base class is settling on one vocabulary: `usedValues`/`valueCount`, `countPaths`, `collectPaths`, `copyValues`, `applyWeights` with `symbolWeights`, `spreadPrize`, `shuffle`, `getFontScale` with `scaleTable`, `FormatStrings.numberFormat` and `winAmount`. So this file has to move to those names. I'm only renaming. I won't touch the probability roulette, the retry conditions for `prizeSelect` and the 7773/7774 thresholds, or the coordinate tables.

I could keep thin local wrappers with the old names that forward to the new ones, but that brings back the alias sprawl the base class is removing. Calling the shared names directly is cleaner. `emptySpecialValues` stays the buffer I pass to `collectPaths` and `spreadPrize`. The four-million card passes `pathBuffer`, but this card uses its own array, and I see no reason to change that.

`spreadPrize` takes a trailing boolean that `selectWinners` did not. I'll pass `false` at all six call sites, both winning and losing. That probably selects the behaviour `selectWinners` had, and the four-million card passes `false` as well, but I still need to read `spreadPrize` to confirm. The formatting also needs a check. Both `amountFormat` and `totalFormat` become `numberFormat`, so I have to verify that `numberFormat` renders `dice_amount`, `poker_amount`, `common_amount` and the roulette value `rand` in the serial string the way the old formats did. Otherwise the card's text quietly changes. Likewise `getFontScale(scaleTable, …)` should give the same scale factor that `amountWidth(amountSizes, …)` gave for each amount.

`winAmount` is static shared state on `CardViewFactory`. `buildCard` writes it in both the roulette path and the fixed-prize path, then passes it to `drawState.setCount`, and `getWinCount` reads it back. Every one of those reads and writes has to move together. A leftover `prizeAmount` would either fail to compile or, if some alias survived, report a stale value. The fixed-prize loop assigns `winAmount` on every iteration and compares it to `prizeSelect`. That comparison must keep using the freshly assigned value. The other card classes are migrating in the same pass, and any caller elsewhere that still reads the old field names will need a look.

A test should seed `ScratchGameStore.random` and build cards for each game type on both the roulette path and the fixed-prize path. It should assert that `drawState`'s count equals `getWinCount()`, and that 7773 never reports an automatic win under 100 and 7774 never under 1000. On the losing path no slot should show a win. The formatted amount and serial strings should also be pinned against expected text, so that a formatting or font-scale difference from the consolidated helpers shows up immediately.